The CMS signer does not build against the cryptography library the project depends on. It refers to key, certificate-store, algorithm-lookup, signer-builder, generator and DER-writer types that do not exist in Bouncy Castle, so producing a signed-data structure over a precomputed document hash cannot work. The signer should use Bouncy Castle's real CMS and lightweight RSA APIs. Its behaviour must stay the same: RSA CRT keys only, the digest name plus "withRSA", direct signatures, optional detached content, and DER-encoded output bytes. Callers of `convertPrivateKey` should receive a Bouncy Castle key parameter.

Today `CmsSigner` reads an `RSAPrivateCrtKeySpec` from the private key through `KeyFactory` and passes its eight components to `ListPropertiesParser`, returned as a `SigningKey`. The signing path selects certificates, wraps them in a `CertificateCollection` and parses the signer certificate. It resolves a signature algorithm from the digest name joined with "withRSA", derives the digest algorithm from it, and builds a content signer through `RsaSignerBuilder`. It then configures a `SignedDataGenerator` with a direct-signature signer info and writes the content through a `DerOutputStream` after casting it to `ImageNode`. The names are unclear, and none of them is a Bouncy Castle type, so this code cannot drive the library it is meant to use.

The fix is to map each of these steps onto its Bouncy Castle counterpart one to one and leave the control flow alone. The key becomes an `RSAPrivateCrtKeyParameters` built from the same CRT components, in the same order, and `convertPrivateKey` returns `AsymmetricKeyParameter`. The algorithm lookups become `DefaultSignatureAlgorithmIdentifierFinder` and `DefaultDigestAlgorithmIdentifierFinder`. The signer comes from `BcRSAContentSignerBuilder`. The generator is `CMSSignedDataGenerator`, fed by a `SignerInfoGeneratorBuilder` over `BcDigestCalculatorProvider`. I could switch to the JCA builders instead, which take a `PrivateKey` directly and would make the conversion unnecessary. But the code already converts to raw RSA CRT parameters, and its comment says non-CRT keys are rejected. Staying with the lightweight Bc builders keeps that contract and the public conversion method.

For output, I keep what the current code does. It writes the content of the ContentInfo, not the ContentInfo wrapper, so I take `toASN1Structure().getContent()`, cast it to `ASN1Encodable`, and write it through `ASN1OutputStream.create(bos, ASN1Encoding.DER)` to force DER. That factory method probably needs a reasonably recent Bouncy Castle release, so the dependency version still needs a look. The `detached ? false : true` argument still decides whether the hash bytes are encapsulated. The content passed in stays the precomputed hash, wrapped in `CMSProcessableByteArray`.

Edge cases. A key that `KeyFactory` cannot express as an RSA CRT spec still throws `InvalidKeySpecException`, so EC or non-CRT keys fail early as before. `JcaCertStore` takes the raw `List` from `selectCertificates`, and its constructor can throw a certificate encoding exception. The Bc builder and the generator can also throw `OperatorCreationException` and `CMSException`. The surrounding try's catch clauses still need checking to make sure these are handled and not left to escape unexpectedly. An unknown digest name makes the signature finder throw, which is reasonable behaviour to keep.

Other code that calls `convertPrivateKey` and expects `SigningKey` has to be updated to the new return type. The imports for all the new types are needed. Unrelated renames elsewhere in the project change with this, and other call sites probably need the same treatment, which a full build will confirm.

A test should sign with a generated RSA key and a self-signed certificate. It should then re-parse the bytes as a SignedData structure and check several things: there is exactly one signer info, the digest algorithm matches the requested digest, the certificates are present, and the signature verifies against the certificate. It should check that the hash is encapsulated when `detached` is false and absent when it is true. It should also assert that an EC private key makes `convertPrivateKey` throw `InvalidKeySpecException`.